The video feed tab cannot be inflated in a self-contained way, so the tab and tests cannot build its view holder straight from a LayoutInflater. A test needs the whole tab: members see the server's video list in the paged list, and others see the members-only prompt laid over it. Without this, the video tab cannot be exercised end to end against the comic server.

SpringListBinding2 already holds the video tab's views, with the recycler view, the spring content, the lock and background images, the tip and title text, the product list, the mask and the VIP group. It also has a constructor that takes them all. Nothing in it inflates the layout, though, so whoever builds it has to inflate fragment_youliao and look up every view by hand. I want a static inflate(LayoutInflater), like the one the new DialogBlindBox2Binding has. It inflates R.layout.fragment_youliao with no parent and casts the root to SpringLayout. Each child comes from RequiredViews.find, so a missing id fails loudly and does not hand back a null.

The arguments must follow the constructor's parameter order exactly. Each of them comes from RequiredViews.find, which hands back whatever view type it is assigned to, so a swapped pair would still compile. The video test checks recyclerView and group through YouliaoFragment.bindingOf, and it needs the VIP group gone for members and the list to fill with the six server videos. That should catch a wrong order on those two fields. How the fragment calls this still needs a look.